The check that the 完成 button on the nickname edit screen reads as white text on a dark ground is weak. It samples only the top-left corner pixel, requires it to differ from the text colour, and calls it dark below 0.5 luminance. It never confirms that the words actually appear lighter than their ground. Other tests duplicate the same logic. The test should assert that the button really reads, using one shared check.

Today the test finds 完成 through MallSession.onScreen. It captures the editor with ScreenTools.capture and reads one pixel at the view's window location. It asserts that this pixel is not equal to done.getCurrentTextColor() and that its luminance is below 0.5. That catches a light ground, but it passes whether or not the text is drawn or visible. MemberFileTest's 保存 check has the same weakness. MallGoodsFragmentsTest already has a stricter private assertReads. It requires the corner ground under 0.4 and the brightest pixel across the view's whole width and height to be more than 0.2 above that ground.

I'll make that helper public in MallSession and call MallSession.assertReads(editor, done) here. I'll also switch MemberFileTest and MallGoodsFragmentsTest to it and drop their copies. Writing another inline variant would keep the drift. One edge case remains: the helper assumes the corner pixel is background and not glyph. The failure messages name the view's text and the measured luminance.